The band-related screens that extend BaseBleActivity get no band events today. Its callbacks are all no-ops, and nothing starts the band SDK or connects the screen to it. Screens such as the new band camera and alarm settings need to receive the band's protocol and BLE callbacks while they are in front. They should stop getting them once they leave the foreground.

Right now BaseBleActivity is a thin base over MyActivity. onCreate, onResume and onPause only call super, and its BLE callback methods are empty so subclasses override just what they need. Nothing links those methods to the band SDK, so an override in a screen like the new camera screen would never fire.

I'll have the class implement ProtocalCallBack and AppBleListener. ProtocolUtils.getInstance().init is called with the application context, not the activity, so the singleton doesn't hold on to the screen. That init runs before super.onCreate, because MyActivity's onCreate probably builds the views via initView, and those may already touch the SDK. Registration belongs in onResume and removal in onPause, not onCreate and onDestroy. That way only the screen in front gets callbacks, and a screen in the background doesn't react to band events or leak. I'm assuming init can safely run on every onCreate; that still needs a look. A test should check that callbacks reach a resumed subclass and stop after it is paused, and that going back to an earlier screen registers it again.